In ClassifyFragment the field names describe the wrong data. The brand data lives in catalogJson, catalogItems and styleAdapter. The style adapter is called catalogAdapter. The category rows and their children are called brandGroups and brandsByInitial. Anyone reading the brand, style or catalog handlers keeps reaching for the wrong field. Each field should be named after the list it actually feeds, and behaviour should stay exactly as it is today.

BrandLoadHandler takes the "result" array when the response code is "0" and keeps it on the fragment. For each group it adds a header OptionItem of type 1 labelled with "order", then one type 0 item per Brand. It wraps the list in a CatalogListAdapter and sets that on brandList. None of this logic is wrong. The problem is that it writes into catalogJson, catalogItems and styleAdapter, while the real style adapter sits in catalogAdapter and the catalog rows sit in brandGroups and brandsByInitial. The names are crossed in a circle, so every reader has to untangle them first.

I'll rename only the fields, not the types or the flow: brandJson, brandItems and brandAdapter for brands, styleAdapter for the StyleAdapter, and catalogRows and catalogChildren for the category data. Some names are being reused (styleAdapter changes type from CatalogListAdapter to StyleAdapter). So the compiler is my check: any reference I miss either fails to build or now points at a field of a different type. The renames have to go through every file that touches these fields at once: ClassifyFragment itself (the field declarations, searchBrands and its javadoc), BrandLoadHandler, BrandSideBarListener, BrandListItemClickListener, StyleLoadHandler, StyleMoreHandler and CatalogLoadHandler. Comments that mention the old names need updating too. Other places, such as layouts or other fragments, probably need a look for references.

Behaviour must stay the same. A test should check that a brand response gives a list starting with a header item labelled with "order", followed by brand items carrying their ids. It should also check that tapping a sidebar letter still selects that header, and that loading more styles still refreshes the same adapter.